The login screen's code is hard to follow because its names say nothing useful. The field named `count` holds the agreement checkbox state. The field named `bool` is the "press back again to exit" flag. A method named `isNumeric` actually checks the input against a mobile-number pattern. The click handlers also declare local `EditText text` variables that are never used. I want this screen, and the other activities that share the same habits, to read clearly without any change in behaviour, so later fixes to login and validation are less error-prone.

In the login activity, the agreement checkbox and the login button both branch on an int field called `count`. Its value is 0 when the checkbox shows the checked image and 1 when it shows the unchecked one. Login only proceeds when it is 0. Back-key handling in `onKeyDown` uses a Boolean called `bool`. The first press sets it to true and shows "再按一次退出", and a TimerTask later resets it to false and cancels its timer. Phone validation goes through `isNumeric`, which matches a regex of carrier prefixes followed by eight digits. That is a phone-number check, not a numeric check. The login click handler also assigns `et_loginphonenumber` or `et_authcode` to a local `EditText text` in each error branch, and nothing ever reads it.

The problem is purely about naming. Someone reading `if (count == 0)` in the login handler can't tell it means "agreement accepted". Someone reading `isNumeric` would reasonably assume any digit string passes. So I rename `count` to `agreementState`, `bool` to `backPressedOnce`, and `isNumeric` to `isPhoneNumber`, and I delete the dead `EditText text` locals. I'm keeping the int 0/1 encoding, and the values it stands for, rather than switching to a boolean. Converting the type would mean changing every comparison and assignment, and a simple rename leaves no room for accidentally inverting the checked/unchecked logic. `backPressedOnce` also stays a boxed Boolean for the same reason, even though a primitive would do.

Edge cases are minimal because behaviour must not change. I need to rename every read and write of each field, including the one inside the TimerTask's `run`, or it won't compile. `isPhoneNumber` has two call sites, the send-code click and the login click, and both have to switch. The regex itself stays exactly as it is. I'm not touching the toast texts or the order of the validation branches either.

The same pattern shows up elsewhere, so I'm applying it there too. In NewIndentActivity, its `bool` back-press flag becomes `backPressedOnce`, and I leave its `count` alone for now. Other vague locals get clearer names as well: `temp2` becomes `passenger`, `takePhotoPopWin` becomes `orderPopWin`, `video_pop_view` becomes `loadingView`, `Date` becomes `month`, `mLastLocationData` becomes `latLng`, `method_launchNavigatorForDemoApp` becomes `method_destory`, and the broadcast receiver's `arg0`/`arg1` parameters become `context`/`intent`. The `mobileToken` local in SettingActivity is really passed as the request tag argument to `VolleyRequestUtil.RequestPost`, so it becomes `tag`. None of these names are public API, so there are no external callers to update. It's still worth a quick search for reflection or string references, just in case.

A test should pin down that `isPhoneNumber` accepts a valid number like one starting with 13 followed by nine digits, and rejects short numbers, non-digits and disallowed prefixes, with the same results as before. A UI check should confirm that tapping the checkbox toggles the image and blocks login while it is unchecked. The double-back-to-exit flow should still show the toast on the first press, and the flag should reset after the timer fires.